This message class, and its sibling message classes, call into the protobuf-lite runtime through short, unclear names: a_2.V, GeneratedMessageLite.ch, h0_2, q_2, p1_2, G9, k6, ya and so on. That makes the code hard to read and check against the runtime's documented behaviour. It also ties the classes to a runtime surface with those exact names. The goal is for every runtime reference to use the public protobuf-lite names, with the same wire format and behaviour. The message's own method and field names that other code calls must not change.

Today k0_2 holds two strings, d and f, and an int, e. Each is exposed through getters like getParent, k0 and n0, and changed through private setters that the builder b_2 reaches via static helpers. Every touch of the protobuf runtime goes through an opaque name. ByteString setters validate with a_2.V, the static parse entry points forward to GeneratedMessageLite.ch, dh, ih, jh, ah, bh, gh, hh, eh and fh, and the builder reads b and calls eh before each mutation. The overrides are G9, k6 and ya, and the cached size lives in c. I can't tell from these names which runtime method is meant without knowing the runtime's signatures, and the same pattern repeats in w_2, x0_2 and i_2.

So the fix is a mapping onto the public protobuf-lite API, with no change in logic. The UTF-8 check becomes AbstractMessageLite.checkByteStringIsUtf8. The ByteString, byte[], InputStream and CodedInputStream parsers, with and without an ExtensionRegistryLite, all become the overloaded parseFrom. Nh and Oh become parseDelimitedFrom, because they are the delimited variants. The builder's b and eh become instance and copyOnWrite. Fh and Gh use toBuilder and mergeFrom. G9, k6 and ya become dynamicMethod, writeTo and getSerializedSize, and c becomes memoizedSerializedSize. The static initialiser calls makeImmutable, Rh uses getParserForType, and the lazily built parser is a DefaultInstanceBasedParser typed as Parser. Inside dynamicMethod the visitor calls become visitString and visitInt, and the merge visitor is MergeFromVisitor.INSTANCE. The stream reads become readTag, readStringRequireUtf8, readInt32 and skipField. The output calls become writeString, writeInt32, computeStringSize and computeInt32Size.

I am deliberately keeping the class's own names: k0_2, b_2, l0_2, Jh through Rh, the setters like ph and qh, and fields d, e, f, j and k. Callers elsewhere probably depend on them, and renaming them would spread far beyond this file. Rewriting the whole class in a different generated style is also out. It would move the parse and merge logic around and risk changing behaviour, when all I need is for the runtime references to be the real ones.

Overload resolution is the main edge case. Once ch, dh, ih and so on all become parseFrom, the argument types must select the same overload as before. ByteString, byte[], InputStream and CodedInputStream are distinct types, and the registry argument separates the two-argument and three-argument forms, so that should hold. The delimited pair must not slip into plain parseFrom. The renamed overrides keep their @Override annotations, so a wrong name should fail to compile rather than silently stop overriding. Wire behaviour must stay identical. Tags 10, 16 and 26 are read, tag 0 or a false skipField ends the loop, and a field is written and sized only when it is non-empty or non-zero. writeTo and getSerializedSize must keep the same conditions. Some comments still mention k6, input.g0 and ih, and they should be reworded so they don't point at names that no longer exist.

The other message classes need the same treatment, including their imports. i_2, for example, uses Internal.ProtobufList, emptyProtobufList and AbstractMessageLite.addAll. w_2 uses Internal.IntList, emptyIntList and Timestamp. Anything else in the project that uses the old runtime names will also need a look.

Tests should cover round-trip behaviour. Build via Fh with all three fields set, serialize, and parse back through each static entry point, delimited included. All fields should come back equal. An instance with empty strings and zero should serialize to zero bytes and report a serialized size of 0. getSerializedSize should equal the written byte count. An unknown field in the input should be skipped without disturbing the known ones. A ByteString setter given invalid UTF-8 should throw. Mutating a builder from Gh must leave both the prototype and the default instance returned by Eh unchanged.